The screen's view model entry point and its saved-value observer take the nav controller as `mf.r2_2`, an unclear local type. That type doesn't match the `NavHostController` that the sibling screens and the screen-host interface work with. The signatures should use `androidx.navigation.NavHostController` directly, so that every screen agrees on one navigation type and callers don't need casts or wrapper types.

Right now `RequestMapDetailScreen.viewModel` and the static helper `observeSavedValues` both declare their `navController` parameter as `r2_2`, imported from `mf`. The helper forwards saved values from the nav controller to the current view model. It keys its remembered lambda on `composer.q0(requestMapDetailViewModel)`, so a new view model instance gets a new callback. The bodies only pass `navController` along, into `ComposeOutline.checkAndStartGroup` and the observer, so the type can change without touching any logic.

I'll swap the import for `androidx.navigation.NavHostController` and retype both parameters, keeping the `@nq0.l_2` annotation and the `@Override`. Because `viewModel` overrides the `ComposeScreen` contract, the interface's declared parameter type probably has to agree. I need to check that, and also that `checkAndStartGroup` and the observe call accept `NavHostController`, or it won't compile. The same migration applies to the other screens: `ServiceFilterSelectionScreen`, `NavigationMapScreen`, `PoiDetailScreen`, and so on. Their bridging overloads now cast to `NavHostController` instead of `r2_2`, and any remaining `r2_2` callers need a look. A test should confirm that `viewModel` still resolves with a real `NavHostController`, and that saved values reach the current view model after the instance changes.